The indexed accessors on the path message (getPathData, getPathStyle and their OrBuilder variants, on both the message and its builder) take a parameter named `i`. The same kind of single-letter name shows up across the sibling proto classes. That makes the signatures harder to read and inconsistent with how protobuf-style accessors are usually documented. I want the parameter to say what it is, the position in the repeated field, with no change to behaviour or to the public API.

Right now each repeated-field getter in this class takes an `int i` and passes it straight to the backing list: `pathData_.get(i)` or `pathStyle_.get(i)`. That holds for the builder's getPathData and getPathStyle and for the message's getPathData, getPathDataOrBuilder, getPathStyle and getPathStyleOrBuilder. Nothing is broken. The problem is only that `i` gives readers and IDE hints nothing to go on. The sibling classes have the same pattern: ShapeProto's getPaths, LassoStateProto's getPoint and getStrokeId, StrokeProto's point getters. Those are being renamed in the same sweep, so I'll use `index` here to match. The scalar builder setters elsewhere are getting `value`.

The rename only touches the parameter, so the method names, return types and list access stay exactly as they are. Java callers bind by position, so no call site has to change. Out-of-range indices still fail the way the underlying list's `get` fails, because I'm not adding any bounds handling. I'm deliberately not touching the casts, field names or OrBuilder return types, so the change stays purely cosmetic. Probably the rest of the proto classes in this group need the same treatment for consistency, and I still need to look at the files I haven't opened. A test doesn't need to pin anything new. The existing round-trip or accessor tests should keep passing, and a quick check that getPathData(n) and getPathStyle(n) still return the nth element would be enough.